In our UI tests, finding a view by its displayed text returns null when nothing matches, so every call site force-unwraps it. A missing view then fails with a bare null-pointer error that never says which text was missing. I want lookups that fail clearly.

The shared test helper `withText` walks the view tree depth-first. It returns the first `TextView` whose text equals the string exactly, recurses into each `ViewGroup`'s children, and otherwise returns null. Every caller adds `!!`: in TaskTest for "已参与", in RewardTest, in RealNameTest, and twice in WelfareTest. So a label that has not rendered yet, or has changed, surfaces as a plain NPE with no hint of the text being sought.

I could keep the nullable helper and wrap each call in `requireNotNull` with a message. That repeats the message at every site and still leaves a nullable API that invites `!!`. I would rather put a non-null replacement next to `waitUntil`. It keeps the same exact-match traversal, so results do not change, but it throws with the missing text in the message. Because the contract changes, I give it a new name, `byText`, drop `withText`, and update each import and call site to lose the `!!`.

WelfareTest also looks up the credits label by its current value. That still has to find the first match in depth-first order, just as before. The four tests should keep passing unchanged. Only a missing label should read differently: as a named failure rather than an NPE.